The view model's method for the day-forward check is named canShiftForward, but it returns true when we are already on the newest day and cannot move forward. Callers read it backwards. Rename it so the name matches its meaning, and keep its behaviour unchanged.

Today canShiftForward takes the first entry of selectedDays and parses it with dayFormat. It returns whether DeviceUtils.shiftDate(date, 2) is later than the current time. Its own comment says this is true exactly when shiftDay(1) would fail, and it stays true if parsing throws. So the name says the opposite of the result. The activity's empty-state code branches on it and shows "已经到最新一天" when it is true, which is right for the value but confusing to read. I could negate the result so it matches the name, but that would mean flipping the activity branch and the parse-failure default too. Renaming to isLatestDay, and the local to latest, gives the same logic with no change in behaviour.

Every caller has to follow the rename. I know of the activity's emptyDateUpText branch and its comment, and I still need to search the project for any other use. A test should pin the current contract. A day whose shift by 2 lands in the future is latest. An older day is not. An unparseable date gives true.